Submitting a travel reimbursement bill sometimes skips the over-standard checks entirely, or fails with an error. This happens when a traveler has no trip confirmation, when no accommodation standard is set up for the destination area, when an air or rail line has no seat grade, or when a traveler has no seat-grade standard configured. The checks should keep going over the remaining lines and travelers, mark the bill as over-standard where that is warranted, and never crash or quietly stop early. Repeated submissions should not carry invoice state over from an earlier bill.

The submit-check plugin goes through each trip entry and its expense lines. It works out an accommodation standard, compares seat grades against per-user flight and train standards, and sets yrpg_isover on the bill. Several spots in this loop handle missing data by calling return. That leaves the whole operation silently for every later entry and traveler, so a bill with one incomplete line goes through without the rest of its checks. Other spots dereference data that may be absent. tripconfirm.get(userid) can give null when the traveler has no confirmation, and the date comparisons that follow probably do not tolerate that. mulseatgrades.get(0) throws on an empty collection. fjbz.get(userid) and hcbz.get(userid) can be null, and contains then throws.

I will repair each spot with the narrowest fix that matches what the loop is meant to do. When a traveler has no confirmation, I fall back to the entry's own enddate. That treats the trip as confirmed up to its recorded end, which seems the most neutral choice. When tripstandaccmodation is null, I skip the assignment and leave zsbz at whatever it held before, and the comparison with zyjdbz runs as usual. I still need to check that zsbz starts out as a non-null value, probably zero, ahead of that block. If it starts as null, compareTo will throw. When a seat grade is missing, continue is correct and return is not. Only that expense line lacks data, so the other lines of the same entry should still be checked. I weighed flagging a missing seat grade as over-standard. But there is nothing to compare, and flagging it would turn a data gap into a false finding.

A null standard list is a separate case. If the user has no flight or train standard configured at all, I treat any non-self-settled seat as over-standard. This fits the conservative intent of the check better than silently passing it. The check for settlementtype "2" still comes first, so self-settled lines are still exempt.

There are two resource and state fixes. In getAreaNum, the DataSet that comes back from the query is never closed, so I close it after iterating. A try-with-resources or finally block would be more robust, and I may want that if the query can throw mid-iteration. getSelfHotelDays fills invoiceCarMap, which is a field on the plugin. Operation plugin instances can be reused across bills in one batch, so entries from earlier bills could leak through. Clearing it at the start of that method ties the map to the current bill.

The loop now also reads tripentry.from and tripentry.entryentity.ordernum, so both must be added in onPreparePropertys. Otherwise the platform will not load them and the getters return nothing. I should confirm where the loop reads these fields and that the keys match the entity metadata.

Tests should cover these cases:
- A bill where a traveler has no trip confirmation: no exception, and the days are worked out from the entry's enddate.
- A destination area with no accommodation standard: the larger of the two allowances is still computed without error.
- An air or rail line with an empty mulseatgrade, followed by a line that is over standard: the bill still ends up with yrpg_isover true.
- A traveler with no seat-grade standard on a non-self-settled line: the bill is flagged.
- Two bills submitted in one batch: invoice data from the first does not affect the self-hotel day count of the second.